Several screens open their shared preference files with a bare literal `0` as the mode, which hides the intent. Readers have to recall that `0` means private access. The favorites handling should state its mode by name, consistently across screens, with no change in behavior.

In SipPlanner, both the menu-creation path and the `action_fav` toggle call `getSharedPreferences("favorites", 0)`. They then read `fav_list_debug` and compare it against `SipPlanner.class.getSimpleName()` to decide the star state. The literal `0` is numerically the same as the named private mode constant. Swapping in `MODE_PRIVATE` therefore changes nothing at runtime: the same file, the same keys, and existing favorites stay readable. It only makes the access mode obvious. This class extends AppCompatActivity, so the inherited Context constant is reachable without qualification.

The same pattern appears elsewhere. TimeDeposit has the identical favorites pair. Mortgage opens `saved_data` with `0`, and there I'd qualify it as `Activity.MODE_PRIVATE`. Other activities probably still pass `0` and are worth a search. A test would only confirm that toggling a favorite still persists and that the star reflects an existing stored list after reopening the menu.